The composable that renders the activation welcome screen checks its remembered slots against `Composer.Companion.write()`. That name gives no sign that it returns the composer's empty-slot marker. Other screens use yet another spelling for the same check. Every remember check in this screen should compare against the one accessor the codebase now settles on for the empty sentinel. The screen would then read like the rest, and nobody would need to wonder whether `write()` really yields the value the composer stores in an unfilled slot.

In this screen, four places read `startRestartGroup.rememberedValue()`: the paywall options, the two existing-subscription callbacks (activate and close) and the controller effect. Each compares the result by identity with `Composer.Companion.write()`. If it matches, or if `changedInstance(purchaseFlowController)` reports a change, the code builds a fresh value and stores it with `updateRememberedValue`. The paywall options check has no changed guard at all. All of this only works if `write()` returns exactly the object the composer puts into an empty slot. The name does not say that, and I would rather not depend on it.

Other screens in the project are moving to `Composer.Companion.getEmpty()`. Some of them used `write()` and others used `Composer.Empty.value()`. I'll switch all four comparisons here to `getEmpty()`. I'll leave the `changedInstance` calls, the evaluation order of the conditions and what each branch constructs exactly as they are. Only the sentinel accessor changes. I'm not adding a local helper or caching the sentinel in a field. A per-file wrapper would bring back the same drift I'm trying to remove, and the other screens compare inline as well. Before finishing, I should grep for any remaining `write()` or `Empty.value()` comparisons in files I haven't touched yet. I also need to confirm that `getEmpty()` is declared on the companion and returns the shared marker object, since identity comparison depends on that.

For tests, a composition test would pin the behaviour. On first composition each remembered slot should be filled exactly once, so the paywall options should be built a single time. On recomposition with the same controller, the stored callbacks and effect should be reused. Passing a different controller should rebuild the activate action, the close action and the effect.